ArgAdapter, the shared callback holder that serves as an RxJava Function, Predicate, BiFunction and FlowableOnSubscribe, depends on several narrow function interfaces and a result type from separate packages: ProductInfoFunction, ProductInfo, FilterFunction, EmitterFunction and PairFunction. It also implements an unclear extra interface, mm.e. These couplings make the class hard to build and reuse on its own. The adapter should accept ordinary Kotlin functions for its callbacks and keep its current per-type behaviour. Its RxJava Function input should be non-null, matching how RxJava supplies values.

Today `type` decides what `param` holds. Types 0 and 1 call an ActionHandler and cast the result to Publisher. Type 9 builds through `ExoPlayer.Builder.p` with an AnalyticsCollector and a Clock. Any other type casts `param` to ProductInfoFunction and its result to ProductInfo. `test` casts to FilterFunction, `subscribe` to EmitterFunction, and the two-argument `apply` to PairFunction. Each of these is a one-off interface that only wraps a call, and the ProductInfo cast ties a generic adapter to one domain type. Some sibling adapters, such as DelegateAdapter, are to drop their own special interfaces in favour of plain function types, so I am doing the same here.

I will cast `param` to `(Any?) -> Any?` in the single-argument spots and to `(Any?, Any?) -> Any?` for the pair case. For the else branch of `apply`, the only guarantee I keep is that the result is non-null, so I use `!!` in place of the ProductInfo cast. That changes the failure mode: a wrong result type no longer throws ClassCastException there, while a null result now throws a NullPointerException. The Boolean cast in `test` and the Pair cast in the BiFunction still catch wrong results. I am not adding a typed wrapper, because the other adapters point toward plain function types and one more interface would rebuild the coupling I am removing.

The casts to function types are unchecked beyond the arity interface, so whatever callers pass must really be Kotlin Function1 or Function2 instances. I still need to check every construction site of ArgAdapter. Any place that passes an object implementing only the old interfaces will fail at runtime. I also need to look at code that treated ArgAdapter as an mm.e, since that supertype goes away. Changing the RxJava Function type parameter to `Function<Any, Any?>` makes `apply` take a non-null `p`. Direct callers that pass a nullable value will no longer compile and need a look. RxJava itself never passes null.

A test should confirm that types 0 and 1 still return the handler's Publisher. The else branch should return a lambda's non-null result and throw when the lambda returns null. `test` should return the lambda's Boolean, and `subscribe` should forward the emitter to the lambda. The BiFunction should return a Pair and throw ClassCastException when the result is not a Pair.